BaseMvpFragment and BaseMvpDialogFragment each keep their own copy of the logic that parks a screen's snapshot in a process-wide map under a random key stored in the saved state, then takes it back on re-creation. The two copies already differ in their key names and in the shape of their restore code. If someone fixes or changes this handling in one class, the other will drift further. I want a single shared implementation used by both base classes, with each screen's save and restore behaviour staying the same.

Right now each base class has a private companion with a SNAPSHOT_KEY constant and a HashMap<String, Any?>. In onSaveInstanceState it generates a UUID key, stores takeSnapshot() under it and puts the key in the bundle. In onCreate it reads the key back, and if the map still has it, removes the entry and casts it to S. The fragment also assigns snapshot and calls injectDependencies() when nothing is restored. The dialog only calls restoreStateFromSnapshot. The only real differences between the two copies are the key string and that side path.

I'll move this into one internal object, Snapshots, placed next to BaseMvpFragment. It has save(outState, snapshot) and restore<S>(bundle, callback). restore returns whether a snapshot was handed over, so the fragment can still fall back to injectDependencies() and the dialog can ignore the result. I prefer a callback plus a Boolean over returning S?. A snapshot type may itself be nullable, and the map stores Any?, so a null return can't tell "restored null" apart from "nothing saved". The containsKey check keeps that difference.

With one object, both classes share one map and one key, "base_mvp_fragment_snapshot". That is fine because keys are random UUIDs and each bundle belongs to exactly one fragment. The dialog no longer needs its UUID import. Edge cases stay as they are. A null bundle, a missing key, or a map emptied by process death all go through injection. Restore removes the entry, so a second onCreate with the same bundle injects. Tests should check that a save followed by a restore yields the same object and returns true, that a repeat restore returns false, and that a saved null snapshot still counts as restored.